The host client can look up one live room at a time, by the owner's uid, through the live platform's live-info service. It cannot ask that service for the rooms that are live now, so there is no way to show a browsable room list. The client should be able to request the rooms a page at a time, giving an offset and a page size. It should get back a result code, a message and the rooms on that page, encoded the way the service expects. That lets a room-list screen load pages and report why a load failed.

This interface holds the nano protobuf classes for the live-info service. Today it has the `LiveInfo` message and the pair used to fetch one room by uid, ending with `GetLiveInfoByUidResp`. Nothing here can express "give me a page of rooms." The only way to build a list would be one by-uid call per room. That needs the uids in advance, which a room list does not have, and it costs one round trip per room. So the missing piece is a request/response pair that matches the service's list call.

I'll write two classes in the same shape as the existing ones, so callers and the channel code treat them like every other message here. Each gets the lazily created `emptyArray`, a `clear()` called from the constructor, `writeTo`, `computeSerializedSize`, `mergeFrom` and the two `parseFrom` overloads. I'm not adding a separate serialization path or a JSON call. The service channel already sends `MessageNano` requests and fills a `MessageNano` response through the callback's `get()`, so matching that pattern is all the caller needs.

The request carries `offset` as int32 field 1 and `limit` as int32 field 2, read on tags 8 and 16. The response carries `code` (int32, field 1, tag 8), `message` (string, field 2, tag 18) and `liveInfos` (repeated `LiveInfo`, field 3, tag 26). These numbers must match the server's definition exactly. I'll confirm that against the service's proto before relying on it, because a mismatch would parse silently into the wrong fields.

A few edge cases follow from proto3 defaults. A zero `offset`, a zero `limit`, a zero `code` and an empty `message` are not written at all, so the first page (offset 0) sends only the limit. Whether the server treats a missing or zero limit as "use a default" or "return nothing" is its concern, but callers should pass a positive limit. `clear()` sets `liveInfos` to `LiveInfo.emptyArray()` rather than null, so an empty page gives an empty array and not a null. On write and size, null elements in the array are skipped, so the size and the bytes stay consistent. When reading tag 26, the parser counts the consecutive entries and appends them to whatever is already in the array. Entries split across non-adjacent runs therefore accumulate in order. Unknown tags are skipped, so new server fields will not break older clients.

Outside this interface, the client needs something to drive the call. The plan is a view model that builds the request from an offset and a limit, sends it to the `lpfLiveInfo` service's list function, and exposes the response and any `ServiceFailResult` as observable data. A room-list screen can then page through results. Any test backend that fakes these services will probably also need to answer the list call; that still needs a look.

Tests should pin down the wire format more than the plumbing. A request with a nonzero offset and limit should survive a round trip through `toByteArray` and `parseFrom`. A default request should encode to zero bytes. A response with a code, a message and several rooms should round-trip with the rooms in their original order. Parsing an empty byte array should give code 0, an empty message and an empty, non-null `liveInfos`. A response whose rooms arrive in two separate runs of field 3 should end up with all of them appended in order.